The creature-attack and damage code in the Action class is hard to read and review. It compares against bare numbers for door states, player skills, attack targets, attack types, creature states, the "no attack" result and the inventory size. It also uses unclear local names such as pli, y and hp1, and carries a few leftovers: a self-assignment that does nothing, a needless alias variable and a stray double semicolon. The wanted outcome is the same code with self-describing names and no dead statements. Every damage figure, chance and state transition must stay exactly as it is today.

Action decides door blocking, player-on-creature damage and creature-on-player attacks, and it does all of this with literal numbers. A door with state 0 counts as open. Skills 3, 6 and 26 mean bow, scale armour and the frozen-armour reflection. Attack targets 0, 1, 2 and 3 pick the branch, attack types 62 and 66 are eat-dead and possess-creature, creature states 0 and 2 mean move and dying, -1 means no attack, and 40 is the number of inventory slots a thief rolls over. The comments explain some of these, but you have to keep the comment and the number in sync in your head to follow the code.

The plan is to replace each literal with the named constant that already belongs to the owning type. Nothing outside this file is meant to change, so I still need to confirm that Door.DOOR_STATE_OPENED, the Player.SKILL_* values, Player.INVENTORY_SIZE, the CreatureAttack target, type and ATTACK_NONE values, and Creature.STATE_MOVE and STATE_DYING all exist. Each must equal the literal it replaces: 0, 3, 6, 26, 40, -1, 1, 0, 3, 2, 62, 66, 0 and 2. If even one differs, behaviour changes silently, so checking this is the most important part of the work. I am not adding local constants in Action, because that would duplicate definitions that belong with Door, Player, CreatureAttack and Creature.

Next I rename the locals that hide their meaning. pli becomes relativeAngle, since it is the player's facing angle minus the attack direction angle. y becomes freezeChance, which is 2 to the power of the reflection level and is compared against rand.nextInt(100). hp1 becomes drainedHealth. itemId in both steal branches becomes slot, because it is a random slot index, not an item identifier.

A few statements do nothing and can go. The ternary in the player-direction lookup assigns playerDirection to itself whether or not it is NONE. The caller variable is only an alias for attackingCreature. The double semicolon after baseDamage / 5 is harmless but noisy. In the drain calculation I can drop the explicit float cast, because damage is multiplied by drainHealthPercent. That field is compared against 0.0f, so it is probably a float, and the int would be promoted anyway. I should confirm its type, though, since the truncation back to int has to stay the same.

Some things stay exactly as they are. Damage still runs from startDamage to endDamage-1 through nextInt. The scale-armour cut is still applied before the one-fifth minimum. The freeze still triggers only when attack.range is 1. A steal can still fail when the chosen slot is empty. The existing comments remain. Their mention of "state 0" and "skill 3" is still accurate, just less necessary now.

Because this is meant to be a pure refactor, tests should pin down the numbers the comments already state. A bow hit with base damage 50 against armour 45 at bow skill level 2 should come out at 11. Magic damage 40 against scale armour at level 3 should drop to 28. Frozen armour at level 2 should cut 30 damage by 6. A drain of 0.25 on 20 damage should heal the attacker by 5. An attacker out of range should return the "no attack" value. A possessing creature should end up in the dying state and power up its neighbour. With a seeded Random, the steal roll should stay within 0 to 39.